Magic numbers are scattered through the activities that listen to the message center. Examples are the connect-state command 1002, the theme command 2000, and disconnect reasons like 3, 6, 10 and 12. Readers have to rely on comments to know what each one means, and a mistyped value would silently stop a subscription or a switch branch from matching. The call sites should refer to the shared named definitions. Behaviour must stay exactly as it is.

Right now upimefActivity subscribes to connect messages with a CtrlMessageKey built from the literal 1002. In onConnectMessage it switches on the reason using the literals 3, 6, 10 and 12, with Chinese comments as the only hint to meaning: kicked by self, kicked, class ended, ended by speaker. The same pattern shows up in the other activities and popups (2000, 2004, 2005, 2003, 3000, and the exec event codes). I want each literal replaced by the named constant that probably already lives in MessageCenterKt (CMD_CONNECT_STATE) and on ConnectMessage (KICKED_BY_SELF, KICKED, CLASS_ENDED, CLASS_ENDED_BY_SPEAKER). I am reusing the existing definitions rather than adding local constants in each activity, so that sender and receiver share one source of truth. Java case labels need compile-time constants. I still need to check that the Kotlin declarations are const val, or are otherwise exposed as static finals, or the switch won't compile.

The whole thing must be value-preserving. I need to confirm that each constant equals the literal it replaces: CMD_CONNECT_STATE must be 1002, and the four reason constants must be 3, 6, 10 and 12. If any differ, the exit dialog, or the stopTimer call that only the class-ended branch makes, would silently change. The default branch and the comment saying other reasons are ignored stay untouched. For tests, I'd pin the constant values themselves. I'd also check that a ConnectMessage with reason CLASS_ENDED still stops the timer and shows the class-ended prompt, and that an unlisted reason still produces no dialog.